The click handler that routes taps on category, service, info-menu and job-hunt menu rows is hard to read because its local variable names are misleading. Some are opaque, like `dedicvaccatfragment`, `num`, `infonum` and `bundleP6`. Others are plainly wrong: `alertManager` holds the template prefs in one branch and the default prefs in another, and `message` holds a URL. Anyone tracing where a tap goes is misled about what each value is. I want every name to say what the value actually is, with navigation, bundle contents, search criteria and URLs behaving exactly as they do now.

The `onClick` switch handles several row types. For a category row it puts the id, title, parent title and keyword into a bundle. An empty keyword navigates straight to the sub-category screen. Any other keyword is first written as `listKeyword` into slot 2 of the template criteria, and then the handler navigates to the job service screen. For a services row it parses the id from the `idd` text view. Id 1 sets up the "esls" keyword and opens the job list. Ids 7 and 8 build an information URL from the default prefs' `cache` plus a language segment and open it in a browser. Every other id is looked up in `destinations`. The info menu and the job-hunt menu cases do similar lookups and navigation.

None of that logic is wrong. What goes wrong is reading it. `alertManager` is used twice and means two different things. In the category case it is `SearchPrefs.getTemplate()`. In the services case it is `SearchPrefs.getDefault()`, which is only there to supply the URL base, while the criteria in that same case go to a separate `template` local. A reader who sees `alertManager.cache` beside `template.setCriteria` can easily think the criteria and the URL come from the same prefs. `message` suggests a user-facing string, but it is a URL passed to `Uri.parse`. `num`, `infonum`, `jhBundle`, `bundleP6` and `dedicvaccatfragment` carry no meaning at all.

So I am doing a pure rename, with these names:
- `categoryFragment` for the cast target.
- `template` and `criteria` in the category branch.
- `serviceId` and `infoId` for the parsed ids.
- `defaults` for the default prefs.
- `args` and `navOptions` for the navigation arguments.
- `url` for the formatted address.

I could instead pull the duplicated URL construction for ids 7 and 8 into a helper, or share the "write keyword into slot 2" sequence between the category and services branches. The code clearly invites that. But either would change structure, and it is easy to subtly change the language mapping or which prefs the criteria land in. I want this step to change nothing, so a reviewer only has to confirm that each name maps one-to-one onto the old one. The comments that name variables, such as the one about a missing `destinations` entry throwing on unboxing, get updated so they still match.

The real risk is scope. Locals declared directly in a switch share one block, so names at case level must not collide across cases. `categoryFragment`, `serviceId`, `defaults`, `infoId` and the case-6 `args` sit at case level. The services case also declares an `args` inside the id-1 branch. That compiles because the nested block comes before the case-6 declaration, so the case-6 name is not yet in scope. The two `template` locals are each inside their own nested block, so they do not clash either. I still need to check that cases 7 onward do not declare any of these names, and that nothing later reads an old name.

The same clean-up probably runs through related classes in this sweep. The job fetch thread's two `Message` locals and the page load handler's neighbouring-card locals get descriptive names there too, and they need the same care not to touch behaviour.

Tests should pin down the behaviour. For the category case, an empty keyword must navigate without touching the criteria, and a non-empty keyword must end up as `listKeyword` in slot 2 of the template criteria before navigation. For services id 1, "esls" must go into slot 2 and the job list must open with the same `NavOptions`. For ids 7 and 8, the URL must use the default prefs' `cache`, with "en" mapping to "en", "zh" to "tc" and anything else, including null, to "cn". The `list` type in the job-hunt menu must open the list screen, and every other type must open the FAQ input screen.